The packet handler that toggles the Sharingan and Byakugan casts each registered sound to SoundEvent when it plays the activation sound. The same pattern appears in the client tick handler for the jutsu click and water-walking sounds, and in the client render setup for the water prison block. The casts are noise. They hide the fact that the registry objects already carry the right type. They also keep imports alive that serve no other purpose. The goal is code that reads cleanly and behaves exactly as it does now.

When Byakugan turns on, the toggle handler plays ExampleMod.SHARINGAN_SOUND at volume 1.0F and pitch 1.45F. When Sharingan turns on, it plays RINNEGAN_SOUND if the player has the Rinnegan and SHARINGAN_SOUND otherwise, at 1.2F and 1.0F. Every one of these calls wraps the registry object's get() in an explicit (SoundEvent) cast. That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The casts only make sense if get() returns something untyped. I expect the registry objects in ExampleMod are already declared with the concrete type, something like a RegistryObject of SoundEvent. If they are, the casts are redundant. I still need to confirm those declarations before removing anything, because the build will only compile if they are typed that way.

I'll drop the casts and the import here. I'll make the same cleanup in ClientTickEvents, for JUTSU_CLICK_SOUND and WATER_WALKING_SOUND, and in ClientRenderEvents, for the (Block) cast on WATER_PRISON and its Block import. I could use a local variable or a typed helper instead, but neither adds anything once the generic types carry the information. The conditional in the Sharingan branch is worth a second look. Both of its arms return the same type, so the ternary still resolves to SoundEvent and passes to m_5594_ unchanged.

Runtime behaviour doesn't change. The same sounds play with the same volumes and pitches, and the chat messages stay the same. The main check is that the project compiles and that no remaining use of SoundEvent or Block in these files still needs its import. A quick in-game test should toggle each eye ability and confirm the activation sounds still play.